The fire module's push pop-up has no coverage in the shell test suite. The need is to confirm that opening the alarm window, the way the push handler does, loads the alarm by its id and shows its part and code. It also has to confirm that tapping "view" opens the alarm detail screen. Without this, regressions in the alarm flow go unnoticed.

FireTest already drives fire screens through the shell harness, with a fake server, startLoggedIn, and a driver that settles, reads texts and taps by id. Nothing covers FIR-09, the alarm pop-up that MessageManager probably opens by route when a push arrives. I want to reproduce that path directly. I will navigate through ARouter to "/fire/FireWindowActivity" with an about_id string and an event_type int, rather than fabricating a push payload. That keeps the test focused on the window and off the push parsing.

The window probably plays an alarm sound. The host has no ringtones, so before navigating I set "sound" to 0 in the "clean_info" SPUtils store, as a user who turned sound off would. I stub "/Fire_control/fire_detail" with the existing detail helper. Then I assert four things: the current activity is FireWindowActivity, the texts contain "烟感" and "YG-1", the first detail request carries id "7", and tapping "#tv_submit" lands on DalreNexActivity. That pins both the id that is passed through and the navigation to the detail.